The helper that gives the current date and time in the app's default zone is called `now2()`. The name says nothing about what it returns or which zone it uses, so callers cannot tell how it differs from `LocalDateTime()` or other "now" calls. Give it a name that says it returns the current local time in the default zone, and update every caller.

`now2()` in the core extension file returns `LocalDateTime.now(defaultZone)`, and its KDoc already says "current date and time in the default zone". Only the name is the problem. The "2" suggests a second version of something and hides the zone detail that matters for comparisons. In this use case, for example, the 15-day windows after a receipt and after a card order are both measured against it. I am renaming it to `nowInDefaultZone()` and keeping the body as it is, so behaviour does not change anywhere. I am not adding a deprecated alias, because the function lives in the same codebase and all callers can move together.

Every import and call site has to change: the card incentive checks here, the MRZ checkers, credit card expiry validation, history filters, the account budget, membership, previews and test prefill. Some comments name the function too, like the one in the history period preview, so I need to search text, not just symbols. That preview still mixes `nowInDefaultZone()` with `LocalDateTime()`, and I am leaving that alone. A test is not really needed. A compile across all modules and a grep finding no leftover `now2` confirm the rename.